The Parcelable wrapper for ItemContestSection no longer matches the rest of the code. It implements a Parceler interface under an unclear short name, br, with an unclear accessor, b(). It also still refers to the video model as ItemVideo and to the section fields type and moreUrl. The video model and those section fields have since been renamed, so the wrapper is out of step with the code it serializes. I want it to work against the current model and the standard Parceler wrapper contract, so contest sections can still be parcelled and restored between components.

Today the wrapper implements Parcelable plus an interface called br, and exposes the wrapped section through b(), which returns getSection(). Serialization is positional. writeSection writes the section type, then the video list, then the more-URL, sectionId and title. The list is written as -1 for null, or its size followed by one marker per element. Each video goes through writeVideo, which recurses into its related list. readSection and readVideo mirror that order exactly.

The problem is naming, not layout. The section class now calls its fields sectionType and nextPage rather than type and moreUrl, and the video class is VideoItem rather than ItemVideo. The wrapper contract is Parceler's ParcelWrapper, whose accessor is getParcel(). Every reference here uses the old names. I want to update the import, the implements clause, the getParcel override, the element types of the ArrayLists and loops, and the reads and writes of sectionType and nextPage.

I am deliberately keeping this a rename. The class comment warns that the parcel carries no field names, so read and write must list the same fields in the same order with the same types. I will not reorder anything, add fields, or reshape the recursive related-video handling, even though the comments point out that a video reachable from its own related list would never finish writing. Any structural change would shift every later read. It also belongs in a separate decision that would have to cover all the sibling wrappers together.

The edge cases to keep intact are the existing ones. A null list still writes -1 and reads back as null. An empty list writes only 0 and reads back as an empty list, not null. A null element writes its own marker and reads back as null. The field assignment order in readSection, with videos before nextPage, sectionId and title, has to stay in step with writeSection. The renamed fields only swap identifiers and keep the same slot positions.

Other code moves with this. ItemVideo$$Parcelable and ItemVideoSection$$Parcelable get the same interface and VideoItem treatment, and a new wrapper for VideoLanguage uses ParcelWrapper from the start. ItemVideoSection keeps reading the field type, because its VideoCollection has no sectionType. Callers that unwrap parcels through the old accessor probably need to switch to getParcel(), and that still needs a look across the project. A useful test builds an ItemContestSection with sectionType, nextPage, sectionId and title set. Its video list should hold a null entry, a video with related videos, and a video with an empty related list. The test writes the section to a Parcel, resets the position, reads it back through CREATOR, and asserts that every field, the null entries and the empty-versus-null lists all survive.